Measuring an area from a photo does not work end to end. After the user outlines the object on the area page, the result should be saved as a new area-measure record, with the saved photo as its image and the measured text as its content. The image-count preview should then open for that record. Right now the area screen's view model does not build against the app's current record beans, repository, photo-saving helper and base view model. It also cannot be injected into the fragment, so the feature is unusable.

AutoMeasureViewModel.autoMeasure is written against an API the project no longer has. It launches through a `launch(loading = true)` helper and passes an explicit JPEG format to FileUtils.savePhoto. It builds RCOcrResultBean with title, displayImage, sourceImage and status, and RCOcrRecordBean with name, displayImage and status. It stores the record through mLocalRepository.insertRecord. I'm moving it onto launchUI(true), savePhoto with a named fileName, and the fields the beans actually use. The result gets originalFile, cropFile and downloadFile. The record gets recordName, cover and childSize. Storage goes through saveRecord.

The flow keeps its order. One prefix from LocalHelper.queryRecordNamePrefix names both the JPEG and the record. The result's textContent is set, and the record holds that one result. recordLiveData is published only after saveRecord returns, so observers see a stored record. The old `?: original` fallback for a null savePhoto return goes away, and cover now comes from ocrResult.displayImage. I still need to check what savePhoto returns on failure and how displayImage is derived from the file fields.

I'm making recordLiveData non-null in its type. The fragment's observer then receives a record it can turn into a parcelable with asLite() for the preview route, instead of going through JoinHelper. It starts with no value, so the observer should probably only fire after a save.

Elsewhere, the fragment calls autoMeasure with the bitmap first and the original path second, matching this signature. It uses bindViewModel, and the DI component must register a provider for AutoMeasureViewModel with a LocalRepository. A Robolectric test should run the height-then-area flow and assert the 5.78 m² result. It should also check that a record is saved and that the preview is started with it.